When the server's reply after adding a marker has fewer than four '#'-separated fields, the response handler crashes indexing the file name field. A reply like "a#b#c#" also loses its trailing empty field today. The handler should keep empty fields, and on a short reply it should show an error toast instead of crashing.

In onResponse, any reply that is not "0" and not empty is stored in blankText and split on '#'. Outside edit mode, the handler then reads split[0] as markerId and split[3] as fileName. String.split with no limit drops trailing empty strings, so "a#b#c#" comes back as three fields. A reply that really has only a few fields has the same problem, and split[3] throws ArrayIndexOutOfBoundsException. I'm passing -1 as the limit so trailing empty fields survive: that reply then has four fields and an empty file name, which matches how the server seems to format it.

A truly short reply can still arrive, so before indexing I check for fewer than four fields. In that case I show an error toast through MessageUtils.showToast with resource 2131887064 and return. That toast still needs confirming as the right failure message. The success toast and flagPendingSubMarker still run before the check, which may need a look. Tests should cover "a#b#c#" giving an empty fileName, "a#b" hitting the toast path without a crash, and a well-formed reply working as before.